The request code for the QR scanner in CodeFragment is named SCANNIN_GREQUEST_CODE, which reads like a typo and hides what the constant is for. Readers searching for the scan flow or the onActivityResult handling stumble over it. Please give it a clear, correctly spelled name. Scanner launches and result handling must keep working exactly as before.

CodeFragment declares a private static final int SCANNIN_GREQUEST_CODE with the value 2. It is passed to startActivityForResult when launching MipcaActivityCapture, and it is matched in the switch inside onActivityResult, where a RESULT_OK result leads to reading the "result" extra from the returned bundle. There is also a comment next to the launch that repeats the name and its value. The name looks like "SCANNING_REQUEST_CODE" with the boundary slipped, so it is hard to grep and reads as noise.

I'll rename it to SCAN_REQUEST_CODE and keep the value at 2. That way the launch and the result branch still agree, and the behaviour does not change. The declaration, the startActivityForResult call, the case label and the comment all have to move together. The constant is private, so nothing outside this class can refer to it. I also want to check that the literal 2 isn't matched anywhere else in this fragment, and that the unrelated IV_CODE_IMAGEVIEW_BITMAP value of 1 stays untouched. No test changes are needed beyond confirming the project compiles and that a scan still reaches the RESULT_OK branch.